CallRequestListener accepts any MessageContent, yet it only works with a video talk message. Every time it reads the streamer ID or the call cost, it casts the content to VideoTalkMessageContent. That hides the real contract from callers and turns a wrong argument into a runtime crash. The listener should declare the type it needs, so that a mismatch is caught at compile time and the casts are no longer needed.

Right now CallRequestListener stores `content` as a generic MessageContent. In onCallEnded it casts to VideoTalkMessageContent to get streamerID for the hangup command. The later `content.streamerID` in reportCallRecord compiles only because Kotlin smart-casts the property after that first cast. The balance check does the same with `cost`. The listener also hands `content` to DialogDismissListener, and that class keeps a MessageContent and does its own cast before reportCallRecord. Each of these casts would throw ClassCastException if someone built the listener with any other message type. The real requirement is that the payload is a video talk message, so the constructor should say so.

I considered keeping MessageContent and using a safe cast with an early return. That would silently swallow a broken call flow rather than surface it. Narrowing the constructor parameter to VideoTalkMessageContent removes every cast and lets the io.rong MessageContent import go. DialogDismissListener has to be narrowed the same way, or passing the typed content would still leave a cast in that class. Whoever constructs CallRequestListener probably already holds a VideoTalkMessageContent, but those call sites need a look to make sure they still compile. Behaviour should not change: hangup, the storeVersion and status reset, the call report codes (2 on end, 1 on dismiss), and the balance-versus-cost comparison. A test should pin down that those code and streamerID values reach reportCallRecord, and that recharge is shown exactly when balance is strictly below cost.